The stories screen for a topic does not build. Its search field is expanded through an unclearly named call, and the interstitial's close handler is given the load callback instead of the activity. The screen should compile, open with search expanded, and leave after the ad closes.

When SubtopicActivity sets up its SearchView, it calls `searchView.b()` between setting the hint and `setIconified(false)`. The name is unclear, and it is probably not part of the public SearchView API. The intent is to expand the action view, so I'll call `onActionViewExpanded()` there. The surrounding comments already assume that order, with expand first and `setIconified(false)` and `clearFocus` after it. In `onAdLoaded`, the code passes `this` to `new AdCloseCallback2(...)`, and inside that anonymous class `this` is the InterstitialAdLoadCallback. AdCloseCallback2 takes a SubtopicActivity and calls `exitWithAnimation()` on it when the ad is dismissed, so it needs `SubtopicActivity.this`. I'll also tighten the comment so it no longer describes handing over the callback as the intended behaviour.

Tests should pin down three things. Searching filters rows to 0 and back to 3. Tapping a story starts StoryActivity with the right extras. Back with a loaded interstitial finishes the activity with the `slidein_from_right` transition, and back with no ad, or the back button, also finishes it.